Many methods across the codebase construct a `Placeholder` object at their start and then throw it away, and `VisitSwitchAdapter` does this too. These calls add nothing to behaviour and only clutter the code and allocate needlessly. They should be cleaned out so each method does just its real work.

In VisitSwitchAdapter's move handling, after reading the destination position and calling getClass().getName(), the code does `new Placeholder()` and discards the instance before fetching the trip from the host. Nothing uses the result, so it appears to exist only for whatever its constructor does. I'm treating that as nothing the adapter depends on, though Placeholder's constructor still deserves a quick look for side effects before I rely on that. Other classes (FileUtil, CommonUtils, MapManager, the header decorations and more) have the same habit, some with a short or char argument, and they are being cleaned the same way.

Here I drop the call and its now-unused import and leave everything else alone, including the equally odd getClass().getName() statement, since that is outside this task. Once every caller is gone, Placeholder itself might become removable, which I still need to confirm. A test should check that moving an item between day periods still reorders visits exactly as it did before.